When a driver turns the phone while the camera is open for a photo control, the photo is lost on return and nothing is uploaded. The screen's pending item should survive re-creation so the photo still goes up. A test should cover this, which means the test helper must be able to finish a capture that was started before the activity was re-created.

The test helper takePicture(Activity) pops the next started activity-for-result from the given activity's shadow, asserts it is an ACTION_IMAGE_CAPTURE, and writes the picture to its EXTRA_OUTPUT uri. In the rotation test, the capture is started on the first PhotoControlActivity instance, and then the controller re-creates the screen. The new instance's shadow probably holds no started intent, so the helper cannot find the capture there. I split the helper so that the intent and the activity that gets the result can be passed separately. The old one-argument form keeps its behaviour by delegating to the new overload. I prefer this over making the test rebuild the intent by hand, because the real EXTRA_OUTPUT uri has to be reused.

On the app side, PhotoControlActivity now saves the pending item's control id and type in onSaveInstanceState and looks the item up again in onRestoreInstanceState. ShowPhotoPreview needs a no-argument constructor so the framework can re-create it. The test should pin that after recreate() the capture result still leads to an upload and the control passes.